Several activities and fragments bind their view model by returning the hard-coded number 23 from initVariableId(). That integer is a data-binding variable id assigned at build time. It can shift whenever binding variables are added or renamed, and then the wrong variable gets bound or none at all. The screens should bind reliably to the "vm" variable instead.

Right now ReportDetailActivity's initVariableId() returns the literal 23, and the same literal appears in ReplyFragment, GovernanceActivity, AskFragment, CommunityActivity and a number of other screens. The base activity probably passes this id to the binding's setVariable call. BR ids are generated from the full set of variable names in the module's layouts, so the number 23 stays correct only while that set happens not to change. Adding a variable anywhere can quietly move "vm" to a different id. The binding then fails to attach the view model, or attaches it to the wrong slot, and the compiler gives no warning.

I will import com.telvalix.shrmt.BR and return BR.vm. That keeps the id tied to the name, so it tracks the generated value. I will not add a shared constant, because that would repeat the same fragility. Every class that uses the literal needs the same edit, and I should search for any remaining "return 23". I also need to confirm that each layout declares a variable named vm, since BR.vm only exists if some layout does. A test should inflate each screen and check that the binding's view model is non-null.